The re-login step in the logout test fills in the user and password fields and presses the login button by hand. That duplicates the login sequence another test class already has. If the login screen changes, both copies must be edited. The logout test should reuse the shared login step so the sequence lives in one place.

In LogoutActivityTest, after alice logs out and the home screen's main_login is clicked, the test takes the next activity from AppLauncher.next(1000). It then sets the text of edittext_user_activity_cloudview and edittext_password_activity_cloudview and clicks login_activity_cloudview. StartTest.logIn already performs that same sequence through its type helper. But it is package-private, so it probably cannot be reached from the logout test's package, and that is likely why the copy exists.

I'll make StartTest.logIn public, import StartTest, and replace the inline steps with one call that passes the launched activity, "alice" and "pw1". I won't add a second helper here, because one helper is the whole point. The return value can be ignored, since the test goes straight to polling PushDBManager for "AB12CD34" and asserting that the push device was re-registered. Those assertions stay as they are, so the test should still pin down that alice's device is registered for push again after she logs back in.